The loyalty-linking screen no longer builds. Its Accept-Language header is read from the activity's stored locale preference using property syntax, and that no longer resolves against the base activity's current API. Several other fragments have the same problem. The screen must compile again and keep sending the header exactly as before: the stored locale, upper-cased (for example "en" becomes "EN"). Until then, the redeem, calculate and related loyalty requests cannot ship.

In this fragment, every request builder reads `(activity as BaseActivity).localePref` and upper-cases it with `toUpperCase()` for the Accept-Language header. That happens in four places: the map passed to `redeemLoyalty`, the call near `calculateLoyalty`, and two other header maps (`headers` and `headers1`). `BaseActivity` now probably exposes the locale through a plain function `getLocalePref()` instead of a property. Kotlin's property shorthand therefore fails here. The sibling fragments hit the same break with `user_2`, `themeCode` and `setDisposable`, which now need `getUser_2()`, `getThemeCode()` and `disposable =` respectively.

I could add a `localePref` property back on `BaseActivity`. But a getter on it would probably clash on the JVM with the existing `getLocalePref()` signature. The other fragments are also moving to the explicit call, so I'll do the same here and keep the fragments consistent. I'm leaving `toUpperCase()` alone, even though other fragments use `uppercase(Locale.getDefault())`, so the header value stays identical. The Authorization header and the `disposable` assignments in this file already compile and stay as they are. A null locale would fail as before, and this change doesn't address that. A test should pin down that each of the four loyalty requests carries Accept-Language equal to the upper-cased stored preference, "EN" for "en". It should also confirm the project compiles across all the affected fragments.